When a push message forces a logout and no activity is currently in front (for example, the app is in the background), the receiver crashes. The logout should still take effect, and the logout dialog should appear only when a foreground activity is available to host it.

In the logout branch of handlerData, PushReceiver broadcasts "action_clean_usertokon". It then calls AppContext.getInstance().getActivity().toString() for a debug log and builds a LogoutDialog from that activity. After that it sets LoginActivity.isLogout = true and shows the dialog. getActivity() probably returns null when no activity is tracked, such as when the app is backgrounded or has just been torn down. In that case the toString() call throws a NullPointerException, so the dialog is never built and isLogout is never set.

I will move the isLogout assignment ahead of everything that touches the activity, so the logout state is recorded in every case. The log, dialog creation and show() then go inside a null check on getActivity(). I could fall back to mContext for the dialog, but a dialog needs an activity window, so skipping it is the safer choice. getActivity() is called three times, and the activity could still change between calls; a local variable would guard against that. A test should deliver this push with a null activity, expect no crash and expect isLogout to be true. It should also confirm the dialog still shows when an activity is present.